The built-in avatar pictures are listed in the shared image-id class, while the screen where users pick an avatar is a separate place. The avatar drawing code should take the list from that change-avatar screen, so the avatar drawn in the app always matches the one the user picked from the same ordered list. A stored choice outside that list should still fall back as it does now.

Right now the avatar helper reads the user's saved photo index from CldKAccountUtil. It accepts the index only if it is zero or more, less than ImageId.USER_PHOTO_IMG.length, and HFModesManager returns a drawable for that entry. In that case it keeps the index in a final copy, indexBackup, and a draw listener fetches the drawable again on every draw and centres it inside the radius. Otherwise it tries the local photo file and then the default widget image. The list itself sits in the general ImageId class, which is probably not where the avatar screen keeps the choices it offers. If the two drift apart, the saved index can point at a different picture than the one the user tapped.

I will point all three uses, the length check, the first drawable lookup and the lookup inside the draw listener, at MDChangeAvatar.USER_PHOTO_IMG. I will swap the ImageId import for MDChangeAvatar. The bounds check, the fallback order and the final copy for the listener stay as they are. I still need to look for other places that use ImageId.USER_PHOTO_IMG, and check whether it can then be dropped. A test should cover three cases. A valid index draws the matching built-in avatar. A negative index, or one equal to or past the array length, falls through to the photo file and then to the default image. An entry whose drawable is null also falls through.